The member-link screen (MemberLinkFragment) fills in AccountExistBinding's variables one field at a time from outside the binding. To do that it needs to register observables and request a rebind itself. Those steps are currently out of reach from the fragment, so this setup cannot be done there. They should be callable from outside the binding class.

AccountExistBinding extends ButtonListBinding. Its constructor tags the root with R.id.dataBinding and calls invalidateAll(). Callers can only use whatever public setters exist. updateRegistration(int, Observable) and requestRebind() are inherited from ViewDataBinding, where they are protected, so MemberLinkFragment cannot register an observable against a field id or trigger a rebind after setting a field. The smallest fix I see is to override both in this class as public and simply delegate to super. I considered adding dedicated public setters for each variable, but that would mean the fragment's field-by-field assignment is replaced rather than supported. I need to import androidx.databinding.Observable. A short comment should say why the methods are public.

MgenAccountExistBinding is moving from app.databinding to databinding. I probably need to check that no other reference still uses the old package. A test should confirm that after the fragment sets a field, registers it and calls requestRebind(), the bound views update.